In the widget injector, several provider fields are named after old collaborators instead of the types they supply. The `AccountType` provider is called a session handler, `ProfilePreferences` is called user details, `PrimaryColor` is a colour retriever, `AccentColor` is a resource retriever, and `ClubSwitchAdapter` is a navigation menu navigator. Someone tracing the wiring has to check each field's generic type to learn what it really holds, which is slow and easy to get wrong. These fields should be named after the types they provide. Runtime behaviour and the injection graph must stay exactly as they are.

The injector builds a set of `Provider` fields and passes them by position into factory and members-injector `create` calls. Five of these fields carry names that no longer match their generic type. `sessionHandlerProvider` yields an `AccountType`. `userDetailsProvider` yields `ProfilePreferences`. `colorRetrieverProvider` yields `PrimaryColor`, and `resourceRetrieverProvider` yields `AccentColor`. `navigationMenuNavigatorProvider` yields a `ClubSwitchAdapter`. The wiring is correct, but whoever reads `ProfilePreferencesFactory.create(sessionHandlerProvider)` has to stop and work out that an account type is being passed in.

The cause is only naming. The field names no longer match the types they supply. The fix is to rename each of these fields after its type: `accountTypeProvider`, `profilePreferencesProvider`, `primaryColorProvider`, `accentColorProvider` and `clubSwitchAdapterProvider`. Each new name then reads the same way as the `Provider<...>` declaration beside it.

The code suggests I could go further. `clubFeatureRepositoryProvider` holds a `ClubFeatureMapper`. `clubRepositoryProvider` holds a `ClubMapper`. `userQueryProvider` holds a `ProfileLoader`. `navigationMenuModelProvider` holds a `MenuItemsLoader`. Their members injectors have the same kind of mismatch. I am keeping this pass to the five fields listed, so the change stays small and easy to review; the rest can follow separately. I am also not touching the comments, even though they still mention the session handler, the colour retriever and the retriever. The change stays limited to identifiers, and the comments can be reworded on their own later.

Every use has to move with its declaration. For `accountTypeProvider` these are the anonymous `Factory<AccountType>` assignment and the `ProfilePreferencesFactory.create` argument. `profilePreferencesProvider` is also the second argument to `MenuItemsLoaderInjector.create`. `primaryColorProvider` and `clubSwitchAdapterProvider` appear as arguments in the navigation menu view injector's argument list. `accentColorProvider` is an argument in `AchievementOverviewPresenterMembersInjector.create`, after `eventLoggerProvider` and before `syncBusProvider`. These calls are positional, so the main risk is that an edit shifts an argument or swaps two arguments of similar types. Each renamed name must stay in exactly the slot its old name held.

These are private fields, so the renames probably stay inside this class. Before finishing I still want to search the project for the old names, in case reflection or a test refers to them. The anonymous factories read `builder.applicationComponent` and keep their existing null handling. I am not changing them beyond the field they are assigned to.

Tests should confirm that the object graph is unchanged. A widget injected through this component should still get a navigation menu view with its primary colour and club switch adapter, and an achievement presenter with its accent colour. Profile preferences should still be built from the account type that the application component supplies. If an existing injection test covers those consumers, a successful compile plus that test passing is enough. No new behaviour needs its own assertion.